UpdateDatasetEntries in the Lookout for Vision client has no way to build its JSON request body. The operation's Changes member is a blob, and the service expects it in the JSON body as a base64 string under the key "Changes". Without a body the manifest changes never reach the service, so the call cannot do its job. The client needs to produce that body. When Changes is null, the key should be left out rather than sent as JSON null. This matches how the other Lookout for Vision operations in the client treat optional members.

The operation serializer already sets the Content-Type header to application/json when the body is not empty. Nothing, though, turns UpdateDatasetEntriesRequest into body bytes. I want a body function that follows the same pattern I'm using for StartModel and CreateModel. It creates a JsonSerializer, defines an SdkFieldDescriptor for each body member with a JsonSerialName, gathers them into an SdkObjectDescriptor, and writes fields inside serializeStruct. The result is returned through toByteArray. Keeping every operation on the same shape makes them easier to read side by side.

The only body member here is Changes. It is modelled as a blob, so I give it SerialKind.Blob and write it as a string using encodeBase64String. I don't hand the raw bytes to the serializer, because JSON has no binary type and the service expects base64 text. A null changes value is skipped through a safe-call let, so the key is absent from the output. If every member is null the body is probably just an empty object. That matches the comments on the StartModel body. The descriptors are built inside the function on every call, the same way the sibling serializers do it.

I still need to check that the serialize method actually calls this function and sets builder.body. Otherwise the Content-Type logic never triggers. The imports for the serde types and encodeBase64String have to be added. A test should check two things. A known byte array must come out as {"Changes":"<base64>"} with the exact base64 text. A null changes value must produce a body with no Changes key.